Several Robolectric test classes each build a menu by hand, inflate the screen's options menu, and type a query into its search field. The same three lines, or a private helper wrapping them, are repeated across files. Tests that drive list searches should share one way of doing it, so a change to the menu or search widget only needs fixing in one place.

Right now ApprovalRequestsActivityTest, AllArrivalsActivityTest and VehicleAssignmentTest inline the same steps. They create a MenuBuilder on the activity, call onCreateOptionsMenu, look up R.id.search, cast its actionView to SearchView and call setQuery. JobConfirmationTest has a private search that always submits. RequestHistoryTest has an extension that takes a submit flag. All of these do the same thing, and each file imports MenuBuilder and SearchView only for it.

I'll put one top-level function in the shared test helpers file next to waitUntil and pickByKeys. It takes an Activity, the query and an explicit submit flag. Keeping submit as a required parameter matters because some tests submit and others rely on live filtering without submitting. A default value would hide that difference at the call sites. Each test then imports the helper and drops its own imports and private helpers. The existing assertions keep checking the same things: the no-results text stays visible, and the rows narrow.